TravelTimeTextGeneratorFactory refers to its factory interface, provider type and null-check helper through the short package aliases `sv` and `jx`. These names are unclear, and the sibling factories are moving to the standard Dagger and javax.inject types. This factory should use the same fully qualified types, so the module wiring is readable and consistent.

The factory currently implements `sv.Factory<TravelTimeTextGenerator>` and holds a `jx.Provider<Resources>`, which it takes through both the constructor and the static `create`. Its static `provideInstance(Resources)` passes the result of `IndoorMapModule2.instance.provideTravelTimeTextGenerator` through `sv.Preconditions.f`. What `sv` and `jx` stand for is unclear. The sibling factories (ResourcesFactory, TravelTimeFormatterFactory, MoreActionsLabelsFactory and others) are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.f`. This one needs the same treatment so the provider types line up across the graph. TravelTimeFormatterFactory consumes a `javax.inject.Provider<TravelTimeTextGenerator>`, and the Resources input will come from ResourcesFactory.

I will write the types fully qualified rather than add imports, to match the siblings. The logic does not change: still one field, one module call per `provideInstance`. The `get()` override sits below and I will check it for stray alias references. Callers of `create` elsewhere also need their argument types checked.

A test should check that `get()` still returns the module's result, and that a null from the module still fails through `Preconditions.f`.